The static view-id maps in the binding classes, including OverviewDayLayoutBinding, identify views by raw integer literals. Nobody can tell which view a slot refers to, and the maps break silently when resource ids are renumbered. They should refer to the named R.id resources instead.

In OverviewDayLayoutBinding, the static block fills viewIdMap with pairs that map a raw integer view id to a slot index. Slot 3 holds 2131362964 and slot 12 holds 2131362058. These literals carry no meaning, and they only stay correct as long as the generated R class assigns exactly the same numbers. Other bindings use the same 2131362964 for helper_text, and the same 2131362058 for coordinator_layout in DayOverviewBinding. So I can replace them here with R.id.helper_text and R.id.coordinator_layout, keeping slots 3 and 12 exactly as they are.

I'm only converting the ids I can name with confidence and leaving the others as literals for now. Guessing a name would risk pointing a slot at the wrong view. The file probably needs an import of com.portfolio.platform.R, as the sibling bindings get, and that still needs a look. A test should inflate the layout and check that the views in slots 3 and 12 are the helper text and the coordinator layout.